The future helpers, both the executor-based one and the coroutine-based one, build their futures through an opaque internal helper, `u_2.q`. Cancellation and completion behave unreliably with it. In particular, cancelling can leave completer state half-cleared. Futures should be created through the standard AndroidX callback-to-future mechanism, so that completion, failure and cancellation behave predictably.

Right now `futureOnExecutor` and `futureInContext` both wrap a `ResolverTask` with `u_2.q`. The completer that `FutureRunner` drives is poked through raw fields. On cancellation it sets `d = true` and clears `a`, `b` and `c` only if `fut.b.cancel(true)` returns true. That leaves the completer marked cancelled but still holding references whenever the cancel fails. I want both helpers to go through `CallbackToFutureAdapter.getFuture`, which owns that bookkeeping. `ResolverTask` becomes a `CallbackToFutureAdapter.Resolver<Any?>`, and `FutureRunner` then uses `set`, `setException` and `setCancelled` instead of field writes.

I keep the two call sites otherwise untouched. The executor variant still passes the trailing 5 and the coroutine variant still uses `G_2.DEFAULT`. Only the factory changes, so the `l_2` return type still has to accept what `getFuture` returns, and that needs a look. Tests should cover three things. A block that throws must surface its exception. Cancelling before the executor runs must skip the block. Cancelling the future must cancel the coroutine's `Job`.